The startup test checks only that the splash image is downloaded on first launch. It does not check that a stored splash image older than the server's is fetched again on a later launch. Stale splash screens could go unnoticed, so the test should cover the refresh case too.

The test currently launches the app, waits, and then asserts only that the file from loader.getImageFile(new SplashImage()) exists. The refresh path is not tested: the stored update time is behind the server's, so the app should download the image again and record the newer time. I'll keep the image File in a local variable so I can check it a second time. I'll save the current value of db.getSplashImageUpdateTime(), then force it back to 1.

Before relaunching I call db.markReadInterduction() so the app probably goes straight to LoginActivity rather than the introduction. I then wait for LoginActivity, and with host.until poll until the stored update time equals the saved value again. That shows the app fetched the image. Last, I assert the image file still exists. Only the test changes. The refresh logic itself still needs a look if this fails.